In the horizontal collections list, items sometimes end up with the wrong side margins after scrolling. A row recycled from the first or last position keeps that extra edge margin at a middle position, which makes spacing uneven. Every item should show its normal margins, with the extra margin only at the list ends.

In onBindViewHolder, after holder.bind(stream), the adapter gives the first item a start margin of R.dimen.main_margin when shouldPaddingToStart is set, and probably does the same for the end margin on the last item. Nothing ever undoes this. RecyclerView reuses view holders, so a holder that once sat at position 0 keeps its enlarged marginStart when it is rebound to a middle position. That is the stale spacing.

I want each MovieCollectionViewHolder to record the marginStart and marginEnd from its root layout params when it is created, which is when the inflated XML values are still untouched. On every bind I restore both before the position checks run, and then reassign itemView.layoutParams so the change is applied. Hardcoding zero would throw away whatever margins the layout defines, and adding else branches to every condition would be easier to get wrong. A test should scroll far enough to recycle the edge items and check that middle items keep their default margins while the first and last still get the edge margin, including the single-item case, where only the start margin applies.